Three problems in the record-all screen. Once 0.mp3 through 19.mp3 already exist, a new compose recording gets no output file name. Re-recording keeps the previous recorded time instead of starting from zero. When the background music fails to decode, the compose dialog stays open with only a toast, which leaves the user stuck. Each should behave sensibly.

Today, when the mp3 directory already holds files, the naming loop tries 0.mp3 up to 19.mp3 and takes the first one that does not exist. If all twenty exist, composeFilePath stays unset. The fix is to let the loop keep counting until composeFilePath gets a value, by making its condition composeFilePath == null. That keeps the first-free-slot behavior, so earlier takes are still never overwritten, and it drops the arbitrary limit.

The loop only ends if the body assigns composeFilePath. It does assign it at the first missing path, and a gap always exists eventually, so the loop is bounded in practice. It probably also breaks after assigning, which I should confirm. It also assumes composeFilePath is null on entry. If a previous recording left a value there, the loop would not run at all, so that needs a look.

In updateData, the old file is deleted and recordStart is reset, but actualRecordTime is not. I reset it to 0 there too, so a new take starts clean.

In decodeFail, I dismiss composeMusicDialog when it is non-null and showing, then show the toast.

Tests should cover:
- with 0 to 20 present, the new recording goes to 21.mp3
- after updateData, actualRecordTime is zero
- a decode failure closes the dialog